The EBT input screen declares its bordered box's shape with a project-specific holder type instead of the standard Compose rounded-corner shape type. Other screens are moving to standard Compose types at the same time. This screen should do the same, so it compiles and reads consistently, with the border looking unchanged.

In EbtInputScreenKt the rotation modifier pads the top by 12 dp, fills the width, draws a 1 dp border in AppColors.getBorderColor(), and then pads 16 dp inside. The shape comes from CornerShapesKt.roundedCornerShape(Dp.g(8)) and is stored in a local typed as BorderShapeHolder, which is unclear and out of step with the project. The other screens are switching at the same time: weight goes through ComposeJvm.weight$default, and scopes and interaction sources use ColumnScopeInstance, RowScopeInstance and MutableInteractionSource. I want this local to use the standard Compose RoundedCornerShape type too.

The smallest fix is to retype the local and import androidx.compose.foundation.shape.RoundedCornerShape. The call that builds the shape, the 8 dp radius and the border call all stay the same. I still need to check that CornerShapesKt.roundedCornerShape really returns RoundedCornerShape, or something assignable to it, and that ComposeJvm.border accepts that type. If either fails, the call site needs more work. A screenshot or UI test should confirm the 12 dp top gap, the 1 dp border with 8 dp corners and the 16 dp inner padding.